In the reports menu, the kardex entry opens for any user, even one whose access level denies the stock report. Users without the stock-report right should be refused the kardex as well, with the usual no-access toast, so restricted users cannot see stock movements that way.

Today the `which == 7` branch of the reports menu dialog in Par_Main only applies the existing edition gate, which compares the journal count with `sanadlimits` and checks `ActiveType`. It never looks at the user's access string, so the kardex opens regardless of `Ulevel`. The simplest fix is to add `GlobalParmeters.CheckPermission(20, Par_Main.this)` to the branch condition. Because `&&` short-circuits, the check only runs when item 7 is picked. It probably shows the "شما به این قسمت دسترسی ندارید" toast itself. The edition gate inside the branch stays as it is. When the permission fails, control falls to the later `else if` branches. I still need to confirm that no trailing `else` or later branch reacts to which 7.

The existing kardex test should gain a case for this. It sets `Ulevel` to a string of all ones except a single 0 in the stock-report position, opens reports item 7, and asserts the latest toast is the no-access text. It must reset `Ulevel` to "89" before the assertion, so a failure cannot leak the restricted level into later tests.